The shared click dispatcher for action buttons no longer lines up with the reorganised classes around it. It still imports the user preference types from the old account package and the order-detail dialogs from a package that has moved. It reaches for the export choice listener as a nested statistics class and uses field and method names on the hour page, its adapter and the wage API that have since been renamed. It needs to be brought in line so the project builds again. Every click has to behave exactly as before.

This listener switches on a kind index and casts its target to the right object. Kind 1 casts to OptionDialog and kind 3 to ChoiceDialog, both from a bare orderdetail package; each passes its selected value to its listener's onSelect. Kind 2 does the same for DatePickerPage. Kind 11 reads the date from the adapter's group. Through the hour fragment it then dismisses any addEditDialog, builds and shows a new AddEditDialog, calls HourFragment.refreshRecords, and attaches the callback. The wage edit branches call WageApi.AddWage and WageApi.EditWage. All of these names belong to the old layout of the code.

Around this file the code has been reorganised. The rewritten HourFragment holds its dialog in a field called editDialog and owns an OrderEditDialog from app.orderdetail. ClickHandler now imports ExportChoiceListener as a top-level type in the statistics package. It also treats the DatePickerPage listener as an entry-menu listener whose methods name an intent, such as onDeleteRequested, not a generic onSelect. DetailActionClickListener already imports PreferenceStore from the user package. This file has to follow suit, or it won't compile.

I'm going to rename the references in place. The other option is compatibility shims: old-named subclasses, nested aliases, a refreshRecords wrapper. That would keep two names alive for each concept, and the point of the reorganisation is to have one. So the imports move to user.PreferenceStore, user.UserInfo, app.orderdetail.OrderEditDialog, app.orderdetail.ActionDialog and the top-level ExportChoiceListener. Kind 1 becomes an ActionDialog that calls onEditAmount with its item. Kind 3 becomes an OrderEditDialog that calls onEdit with its item. Kind 2 calls onEditRequested with the selected entry, matching the way ClickHandler calls onDeleteRequested on the same listener. In kind 11 the adapter field becomes dayGroup, the record listener's back-reference becomes fragment, the dialog field becomes editDialog, and the static call becomes syncIfNeeded. The wage API calls move to lower-camel addWage and editWage.

The renamed refresh method needs a careful look. I should confirm that HourFragment.syncIfNeeded does what refreshRecords did for this path, because the name suggests a condition that refreshRecords may not have had. I also need to check that onEditAmount and onEdit receive the same values the old onSelect calls did, and that the item fields refer to the same objects as the old selected fields.

Everything else stays as it is. The listener null checks remain on cases 1 to 3, and case 11 still requires both callback and dayGroup to be set. A logged-out user still gets HttpClient.showLoginPrompt. The dialog sequence is unchanged: dismiss, null, construct, show, sync, then set the listener. In the wage paths, the branch conditions on addFlag and editFlag, the checks on defaultId, and the FlagFilter and LookupFilter lookups keep their codes of 11 and 12. They only change which method name they call.

Beyond a clean build, a test should cover several things. Kind 1 should invoke onEditAmount with the dialog's item, and nothing should happen when there is no listener. Kind 2 should invoke onEditRequested with the selected entry. Kind 3 should invoke onEdit. For kind 11 with a logged-in user, an existing editDialog should be dismissed, a new one should end up stored on the fragment with the callback attached, and a logged-out user should get the login prompt with no dialog created. The wage paths should still hit addWage or editWage under the same flag conditions as before.